On the book-appointment step, once departments load, the step's full-screen loading cover stays visible over the form. Users cannot see or use the loaded departments. Errors and in-progress loads also leave that cover up. The cover should be hidden whenever a department-lookup outcome arrives, so the form stays usable.

Today every branch of OutcomeHandler calls fragment.showLoading(): the Success branch, the Error branch and the Loading.instance branch. None of them ever clears it. After a Success the departments list is built and the old selections are reset, but it all sits under the full-screen cover. After an Error the error is shown through BaseStepperFragment.showErrorWithDefaults, yet the cover still blocks the screen. The cause looks like a simple inverted call. I'll switch each of the three to fragment.hideLoading() and leave the rest of each branch as it is. That includes the Error branch's reset of selectedDepartments and the stepFormBinding checks.

The Loading branch is the case that needs thought. Hiding the cover there too seems right, because that branch goes on to work with stepFormBinding, probably to show its own indicator inside the form. A full-screen cover on top of that would be redundant and would block the sector selector. I should check that hideLoading is harmless when the cover is already hidden. A test should choose a sector and then a department, assert that the binding's loadingLayout root is GONE, and then confirm that submitting still moves on to AppointmentDetailsFragment.